On the text detail screen, the playback labels for elapsed and total time should use the app's short duration format, taking millisecond values straight from the MediaPlayer, so they match the other audio screens. The half-second progress timer also picks its threads through accessors whose names are unclear. It should plainly run its timer off the main thread and deliver updates on the UI thread.

Right now the activity fills tvTotalTime in onPrepared and tvSchedule in the 500 ms interval by passing MediaPlayer millisecond values to TimeUtil.formatMillis. The seek bar's max is the duration in milliseconds, so the bar itself is fine. Only the text formatting is in question. The time helpers in TimeUtil are being sorted out across screens. CheapEditFileActivity, for example, now divides by 1000 before calling formatDuration, which suggests that helper expects seconds. So this screen should call the helper meant for raw milliseconds, and I'll point both labels at TimeUtil.formatDurationShort. I'm not converting to seconds and reusing formatDuration, because the short form is probably the one meant for a compact player readout. I should still check which TimeUtil callers of formatMillis remain before deciding whether it goes away.

The interval subscription calls Schedulers.ʼ() and AndroidSchedulers.ʻ(). It's unclear what those names refer to, and nothing at the call site says which threads they mean. The intent is clear, though: tick on a background scheduler and update views on the main thread. So I'll use Schedulers.io() and AndroidSchedulers.mainThread(). That should also let test hooks that swap the standard schedulers work; the screen tests appear to use ScreenTestSupport.rxOnCallingThread for that. The assignment to progressDisposable still has to follow stopProgressUpdates(). A test should prepare a short clip and check the formatted total on tvTotalTime. It should then advance the timer and check that tvSchedule and the seek bar progress follow the player position.